In the notifications fragment's static factory, the local variable is called `fragmentFirst`. The name suggests this is only the first tab's fragment, but the factory builds a fragment for any tab title. It should get a name that says what it is, so readers are not misled.

Right now `newInstance` creates a `NotificationsFragment`, puts the tab title and the parcelable notification list into a `Bundle` under `INTENT_NOTIFICATION_TABS_TITLE` and `INTENT_NOTIFICATION_FINAL_LIST`, attaches it with `setArguments`, and returns it. The local is named `fragmentFirst`, probably left over from a single-tab sample. That no longer fits, because the same factory serves every tab.

I'm only renaming the local to `fragment`. The argument keys, the bundle contents and the `setArguments` call stay exactly as they are, so the system still restores the arguments when it recreates the fragment. The variable is scoped to this method, so no other code needs to change. There is no behaviour to test beyond what existing tests cover. If any exist, they should still confirm that the returned fragment's arguments hold the title and the list.